The floating reminder window misbehaves on newer Android. From Android O on, the foreground service posts a notification with no channel, and on releases after O the window falls back to a window type that those releases no longer allow for third-party apps. Also, if an alarm fires while overlay permission is denied, the service remembers the window as showing, so it never appears even after the user grants permission. The window should show on every version from O up and appear on the next alarm once permission is granted.

Right now onCreate calls startForeground(1, new Notification()). That notification has no channel, and from O on a foreground notification needs one. The window type logic checks Build.VERSION.SDK_INT == O for TYPE_APPLICATION_OVERLAY, so anything above O drops into the else branch and gets TYPE_PHONE, which those versions reject. Separately, isFloatWindowShowing is set to true after the try block whatever happened inside it. When Settings.canDrawOverlays is false, addView is skipped but the flag still flips. That is probably why later alarms show nothing even after permission is granted.

My plan is to create a NotificationChannel (low importance, keyed by TAG) when running on O or later and build the foreground notification with NotificationCompat.Builder using that channel id, so one code path covers old and new versions. I will widen the overlay check to >= O. I will set isFloatWindowShowing right after each successful addView instead of after the try. Resetting it in the catch or in the permission branch would also work, but setting it only when the view was really added is easier to get right. A side effect is that if addView throws, the flag stays false, so the next alarm tries again.

In the tests I want to pin down three things. After an alarm, the float view's layout params type is TYPE_APPLICATION_OVERLAY, which probably holds because the test SDK is O or later. The foreground notification with id 1 has a channel id, and that channel is registered with the NotificationManager. Finally, when one alarm fires without permission it shows no view, and after permission is granted the next alarm shows exactly one. The NotificationUtil test needs the same granted-later check.